On the my-income screen, the ten-second remaining-commission polling can start again while the screen is in the background. A response that arrives after the user leaves restarts the countdown, so requests keep running off-screen. Separately, a pull-to-refresh on page 1 that fails can leave the page counter pointing at an old page even though the list has already been cleared. Polling should stay stopped while paused, and a failed refresh should fall back to page 1.

Today onPause cancels myCount, but a remaining-commission request already in flight can still succeed afterwards. Its callback calls myCount.start() whenever myCount exists and the amount is positive, which quietly resumes the ten-second loop off-screen. Cancelling in onPause can't prevent this, because the start comes later. So I'll keep an isPaused flag: set it in onPause and clear it in onResume. The callback will call start only when the screen isn't paused. The branch that creates a new MyCount doesn't start it, so that branch can stay as it is. onResume already triggers getRemainingCommission through its existing flow, so polling comes back once the user returns. I chose a flag over trying to cancel the request because it's simpler and doesn't depend on the network layer.

The refresh handler sets lastPage = mPage before resetting to page 1 and clearing mList. If page 1 then fails, onError restores mPage to that old page, which no longer matches the empty list. Since the list is cleared, the correct fallback is 1, so the refresh handler will set lastPage to 1. onResume also resets to page 1 and clears the list, so it should set lastPage = 1 as well. A test should cover two cases. First, a commission response delivered after onPause must not start the timer. Second, a failing page-1 request after a refresh from a later page must leave mPage at 1.